Activities and fragments pass intent extras under hand-typed string keys such as "theme", and each sender has to match the receiver's literal exactly. A typo would silently drop the theme. Every sender and receiver should use one shared definition of each key, so the two sides cannot drift apart.

Right now ArticlesFragment opens ArticlePageActivity and puts the theme under the literal "theme". ArticlePageActivity reads it back with that same literal, and a comment there warns that the two must match. The section extra already goes through ArticlePageActivity.EXTRA_SECTION. GalleryAdapter already uses ThemedActivity.EXTRA_THEME, so the theme key is probably already a constant on the base activity. I'll point the sender and the readers at that constant instead of adding a new one per activity. Since the value stays "theme", existing intents keep working.

The same cleanup reaches beyond this file. PageFragment, ImageDetailActivity, ImagePagerActivity, ArticlePageActivity and GalleryAdapter need the same treatment, and so do other literals such as the LoadingActivity extras, the Firebase topic prefix and the section type strings. Any other code that reads these extras still needs a look. A test should confirm that ArticlePageActivity receives the theme the fragment sent.